The profile's wallet tab is empty today. Members cannot see the payment methods they have at the studio, such as cards on file, gift cards or a balance on their account. They are not told when no card is on file, and they cannot see what they bought recently. The tab should list these payment methods and then the member's purchases from the last 90 days. If loading fails, it should show the usual network error.

The Koin `profileModule` already wires the passes and visits use cases and the passes list view model. It has nothing for payment methods or purchase history, so the wallet fragment cannot inject `GetProfilePaymentMethodItems`. I will bind the new sources and repositories here, next to the existing profile bindings. `UserAccountService` is bound as the `PaymentDataSource` and built from `ApiClient.getInstance().userService`. `PurchasesService` is bound as the `SaleItemDataSource`. `PaymentMethodRepositoryImpl` goes behind `SiteAccessRepository` and `PurchaseHistoryRepositoryImpl` behind `ProductListSource`, each taking two dependencies. The interface names do not obviously match what they hold, so I want to re-check that each `single` binds the type the consumers actually request.

The sources and repositories are `single` because they are stateless and shared, the same pattern the other profile bindings follow. The use cases are `factory`. `GetProfilePaymentMethodItems` takes four dependencies, probably the two other use cases plus two more; its constructor still needs a look to confirm it. The SOAP requests for purchases (dated) and account balances, and the purchases parser, arrive alongside this. A test should check that the Koin graph resolves with `checkModules`, so that every `get()` resolves unambiguously. It should also check that the wallet fragment shows the error dialog when the flow fails.